The table oscillator still uses the old way of declaring its pitch parameter and refreshing parameter state on reset, unlike the drum voices and delay line. It should follow the same convention so that it stays consistent with them and builds against the shared processor base.

Today `pitch` is built with `createParameter(LinearMapping.of(-0.4,0.4), 0.0)`. `reset()` calls `super.reset()`, parks `readPos` at `Double.MAX_VALUE` so nothing plays until a trigger, and then calls `reapplyParameters()` and `refreshState()`. The other processors (SnareDrum, both BassDrums, TomVoice, DelayLine) are moving to `createRelay` for their parameters and to `enableDispatch()` followed by `dispatchIfEnabled()` in reset. The older calls are probably being retired from `SwitchableProcessor`, so this class has to follow. A local shim that maps the old names onto the new ones would only keep two vocabularies alive, so I use the new calls directly.

I keep the mapping range and the 0.0 default exactly as they are. I also keep the order in reset: parking the read position comes before the dispatch, as it did before the old refresh. That way anything the dispatch triggers sees the parked position. A test should check three things. After reset, output stays silent until a trigger. At the default pitch the read speed is 2^0, which is 1. A pitch value set before reset is still applied after it.